Several Workspace dialog and document classes are full of dead code: locals that are computed and never read, plus a call whose result is thrown away. These trigger compiler warnings and mislead readers. I want them gone, with no change in behaviour, so the code stays easier to maintain.

In ENOVDocumentCreate, the cache branch reads the file.separator system property into fileSeparator. Nothing uses it, because the temporary file name is built by joining _rootCache directly with a generated GUID. In the bookmark creation path, DocId is set to a fresh GUID that is never read. There is also a bare def.getAttributes() call whose result is dropped before the real def.getAttributes().add(nameDef). I plan to delete all three. The GUIDGenerator.generate() call for DocId already returns a value that is discarded, so nothing should depend on it running. The getAttributes() call on its own probably only returns the list, but I still need to check that ClassDef does not lazily initialise anything there. Even if it does, the next line calls it anyway.

I could fix the path construction to use fileSeparator. That would change the resulting path, so I leave it out of a pure cleanup. Sibling classes get the same treatment for unused locals and unclear names. There is no new logic to pin down, so it is enough that the module compiles without warnings and the existing document-creation tests still pass.